The WindowletListener callbacks carry names like bindController, onRelease, onAttach and onNodeSelected. These names do not say which view lifecycle event fires each one, so implementers such as HelpDialog are hard to read and easy to wire up wrongly. The callbacks should be named after the view events they report: selected, deselected, removed and changed.

HelpDialog implements WindowletListener with four overrides. bindController stores the HelpTopicProvider in the controller field, and a comment says it shows the provider's current topic as soon as it is bound. onRelease and onAttach are empty. onNodeSelected takes a HiViewNode and an int status and is also empty. The names mix binding language with node language. onAttach in particular gives no hint of removal, so the mapping to the listener's real events is unclear. I rename them to onViewSelected, onViewDeselected, onViewRemoved and onViewChanged. The parameters and the existing bodies stay the same, so HelpDialog behaves as before.

Because every method carries @Override, the WindowletListener interface itself has to be renamed at the same time. So do every other implementer and every call site that fires these callbacks. I still need to look through the project for those. The risk is a caller that fires the wrong renamed method, for example calling onViewRemoved where onAttach used to mean something else. A test should check that selecting a view invokes onViewSelected, which sets the controller and shows the current topic, and that the deselect, remove and change events reach their own matching methods.